The option-picker code in several activities and a fragment calls the picker library through one-letter methods (e, a, g) and builder calls like a(false). Nobody can tell from reading it what the code does. Readers should see plainly that a picker is shown, returns its selection, dismisses, and is built in non-dialog mode. Behaviour should stay exactly as it is.

Right now each screen builds its picker with a builder call of a(false) before build() (or before a() in ShowHistoryActivity), opens it with e(), and on the finish button calls a() then g(). The cancel button calls only g(). These names say nothing, so anyone reading has to guess. The picker library has readable methods for the same operations. In this file I'll use show() to open, returnData() then dismiss() on finish, dismiss() alone on cancel, and isDialog(false) in the builder. The order stays the same, so the selection still reaches the listener before the picker closes.

This is a call-by-call rename. Nothing is restructured, so the picker setup stays duplicated in each screen. The same substitution has to go into ShowHistoryActivity, MouldDetailActivity, EquipmentDetailActivity and CloudMouldsFragment. The fragment also needs its field type, imports, listener interfaces and callback names (onOptionsSelect, customLayout, setLayoutRes) moved to the OptionsPickerView API. Any other screens that use the picker probably need the same update. A check should confirm the code compiles, that finish writes the chosen option into the target view and closes the picker, and that cancel closes it without changing the view.